SdkManager's JSON helpers and its channel callback handling are hard to read. Local variables carry names like s, s1, s7, s10, message4, message8 and jsonobject, which say nothing about what they hold. Anyone tracing which result string goes into which outgoing message has to check each one by hand. I'd like these locals to have names that describe their role: the JSON being built, the result string, the message being sent, and each kind of failure. Behaviour must stay exactly the same, including every message code, arg1 value and JSON payload.

Right now buildResultJson builds a JSONObject called jsonobject, puts "message" into it, and adds "data" only when data is non-null and not the empty string. The user-info builder also uses a jsonobject. It fills in channelUserId, token, channelkey, appid and account. The callback branches in invokeCallback all follow one pattern. Each builds a result string with buildResultJson, wraps it with MessageFactory.buildMessage or buildErrorMessage, sets what and arg1, and passes it to DeviceCheck.sendMessage. Each branch uses its own numbered local, such as s, s1, s7 and s8 with message1, message4 and message5. This makes the branches look unrelated when they are the same shape. The recycle path at the bottom does the same with a bare s.

What I want is purely a naming change. Nothing about the outcomes should move. For example, initSuccess still sends what 101 with arg1 1, and exitSuccess still sends 107. In the error switch, case 3 still sends 104 with arg1 0 and marks the pay status "0". Where branches are separate blocks of the if/else chain, I can give every one the same pair of names, result and message. That makes the repetition obvious and easy to compare. A shared helper would also make the repetition obvious, but folding the branches together risks changing the order of side effects. Some branches update userState or call MessageFactory.handleExit before sending, so I'm keeping the structure as it is.

The switch inside the onError handling is different. All case labels share one block scope, so the per-case strings must have distinct names or it won't compile. There I'll use names that describe each failure, such as initFailure, loginFailure, payFailure, uploadFailure, createRoleFailure, logoutFailure and exitFailure. The single message variable is declared before the switch and checked for null afterwards, and it can simply become message. Cases 4 and 5 build their text with a ternary on errorCode == 4. I'm leaving that expression exactly as it is in this pass. Whether it reads correctly in case 5 is a separate question that deserves its own look.

The main risk is name collisions in enclosing scopes. Java does not let a local or catch parameter shadow another local or parameter that is still in scope. So I need to confirm several things in invokeCallback. Nothing already named message, result or data can be in scope where I introduce them. The method's own parameters also need checking, since it takes method and args, and I need to be sure none of them is called message. In the paySuccess branch the catch parameter jsonexception2 becomes jsonexception, and its JSONObject becomes data. That is only legal if no enclosing try/catch already binds jsonexception around it. Sibling catch blocks are fine, but an enclosing one is not. The compiler will catch any of these, so a clean build is the first check.

I also want the data rename in paySuccess to keep the same semantics. It starts as null, is assigned the result of put("orderid", orderId), and stays null if put throws. It is then passed to buildResultJson, which skips the "data" key when it is null. Renaming does not touch that flow.

For tests, the useful thing to pin is that outputs are unchanged. First, buildResultJson should give the same JSON for a null payload, an empty-string payload and a real JSONObject. Second, each callback name should produce the same what and arg1, including every error code in the switch. Third, the user-info JSON should still carry the same five keys. If a test captures messages sent through DeviceCheck, comparing them before and after the rename is enough.